The fuel adjustment form of the fuel layer (choosing the kind of adjustment, typing litres on the keypad, and saving) currently lives in a general fleet UI support file, mixed in with unrelated screens. That makes the form hard to find, review and change without touching the rest of the fleet UI. Give the form its own home in the `app.ui2` package, with every fuel-layer caller pointing at it. Screen, dialog, card, body, panel, summary, confirm row and label should all look and behave exactly as they do today.

Today `FuelBoxContent` picks its layout from the available width, through `ConfirmMode`, and calls into `FleetUiSupport` for each piece of the adjustment form. It always draws `FuelAdjustmentPanel` in the first column. It draws `FuelAdjustmentSummary` there unless the mode is FULL; in FULL the summary goes into the keypad column instead. `FuelAdjustmentConfirm` goes under the panel only in FOOTER mode and under the `PinPad` otherwise, so each element is drawn exactly once. Each conditional child sits in its own keyed group. The restart lambdas and the content lambda reach into `FleetUiSupport` for the remaining entry points: `FuelWrapperLambda`, `FuelModifiedLambda`, `FuelActionsLambda` and `FuelLabelContent`'s default branch. None of this logic is wrong. The problem is that these composables share a file whose name says nothing about fuel adjustment.

I'm moving the composables into their own Kotlin file annotated `@file:JvmName("FuelAdjustmentForm")`. The Java-side callers then bind to a stable, descriptive class name instead of a derived `...Kt` one. I considered two alternatives. One is to keep forwarding functions in `FleetUiSupport`. The other is to leave the form where it is and just add comments. Forwarding would add a pointless extra composable layer between each restart lambda and its target. It would also keep the grab-bag alive. Since every caller sits in the fuel layer, updating them directly is cheap. The new file also states what the form covers: the adjustment kinds, the keypad litres, the save, and the fact that the buttons run `FuelTargetViewModelAction` kinds 5 to 12.

The signatures must stay the same: the existing parameters (state, view model or modifier where each is present, or text and modifier for the label), then composer and the changed flags. If they change, the Java call sites no longer line up. I'm passing the flags through unchanged. That includes the 384 "static modifier" flag in `FuelWrapperLambda` and the `changed | 1` restart flags. The group keys in `FuelBoxContent`, such as 1926889042, stay untouched, so slot layout is the same as before. I still need to check whether the old definitions are fully removed from `FleetUiSupport`, or whether anything else in the project still references them there. Leftover duplicates would compile but drift apart.

Tests should pin down behaviour rather than location. In each of the three `ConfirmMode` values, the summary and the confirm row should each appear exactly once, in the expected column. The screen and card should still expose their test tags, `fuel_adjustment_screen` and `fuel_adjustment_card`. Dismissing the dialog should still fire action kind 7, which drops the adjustment. A build check that no call to `FleetUiSupport.FuelAdjustment*` remains would catch a missed caller.